GameUtil keeps a public static end-of-data flag that adds nothing. Every map-layer lookup clears it before scanning and sets it after a miss, so it only adds shared mutable state. It should go, while lookups of present and missing layers behave exactly as they do now.

Right now readMapLayer calls reset(), which sets levOffset to 0 and eofFound to false. It then loops while eofFound is false and levOffset + 8 <= levLen. After the loop it sets eofFound to true and returns null. Because reset() always clears the flag at the start and nothing inside the loop sets it, the flag never ends the loop. Only the bounds check does. Setting it true after a miss just leaves stale global state that suggests the level data is used up. A later lookup clears it anyway.

I'll delete the field, the clearing in reset(), the loop condition that reads it, and the assignment after the loop. The loop then rests only on the length bound. Because the field is public, I still need to search the project for any other reader or writer of GameUtil.eofFound. A test should check two things. A missing layer name returns null. A lookup that follows it still finds an existing layer. Truncated data with fewer than eight bytes left should also end the scan cleanly.